The billing screen misbehaves in several ways. A bill for a range that includes October finds nothing, because October dates come out wrong. Exporting a customer's bill to CSV writes it under a meaningless customer name instead of the selected one. The export folder is sometimes never created. Emailing the exported bill silently does nothing. The bill lookups also depend on one fixed install location for the database. Billing should find the selected customer's entries for any chosen range, export them under that customer's name, and attach the file to the email.

The date pickers in BillingActivity build a dd-MM-yyyy string. They add 1 to the zero-based selectedMonth, but they decide on zero-padding by testing the zero-based value with selectedMonth < 10. For October, selectedMonth is 9, so the month string "10" gets a leading zero and becomes "010". That date cannot match anything the helper's queryByDateRangeAndName converts and compares against stored yyyy-MM-dd dates. The padding test has to use the same value that is printed, selectedMonth + 1 < 10, in both pickers. Then January through September are padded and October through December are not. Both picker listeners share this bug, so both need the fix.

The CSV export button calls exportBillCsv with customerSpinner.getOnItemSelectedListener().toString(). That is the toString of the listener object, probably the activity itself, and not a customer name. Both the file name and the query get that string. The spinner's getSelectedItem().toString() is the value actually wanted.

Inside the export, the target directory is created with mkdir. mkdir fails when any parent directory is missing, and the check only looks at whether fileDir exists, so nothing reports the failure. Switching to mkdirs creates the whole chain. The email step then takes the File it was handed and re-roots file.getPath() under Environment.getExternalStorageDirectory(). The file's path is probably already complete, so this builds a doubled path. exists() is then false, and by the existing comment no chooser opens and nothing is reported. Using the file as given is simpler than trying to strip a prefix, and it stays correct wherever baseDir points.

Both bill lookups, the range one and today's, open their own SQLiteDatabase from a hardcoded /data/data/com.obvidor.MilkDiary/databases/DoodhwalaDiary_DB path. They then pass a different variable, database, to the helper's query and never use the handle they just opened. I still need to check what database holds at that point; it may never have been assigned. I'll pass databases, the handle they just opened. I'll also take the path from getDatabasePath("DoodhwalaDiary_DB"). That matches the name DiaryDatabaseHelper uses and works under any package data directory or test sandbox. I could instead drop the manual open and use dbHelper.getReadableDatabase() directly. But keeping the existing shape is the smaller change, and Customersummary gets the same path fix, so the two stay consistent.

Edge cases: selectedMonth 8 (September) must still pad to "09", and selectedMonth 9 must yield "10". Day padding already compares the printed value, so it is unchanged. The range query includes both end dates. A customer name with characters that are awkward in file names still flows into "Customerdate"+cstmrName+".csv". I'm leaving that as is.

A Robolectric test should build a diary with several October entries for two customers. It should then pick a range from 1 to 3 October and assert that only the chosen customer's quantities appear. It should also export and check that the CSV file exists under the customer's name, and that the email intent carries an EXTRA_STREAM pointing at that same file. A second case for today's lookup should confirm that the result and SMS button show when there are entries and hide when there are none.